When a LocalDate is written into a DICOM element through the writer, it is currently formatted with the date-time format rather than the date-only one. This applies to a single value and to each entry in an array of dates. Dates should be written in date-only form so the encoded text matches what a date value carries. The risk today is that the output either fails or encodes the wrong representation.

In DicomElementWriter, the branch for TemporalAccessor values always runs dateTimeFormat.format. It does this for a lone value and for every non-null entry when it builds the backslash-separated string for an array. A LocalDate has no time fields. If dateTimeFormat asks for hour or minute fields, formatting one probably throws, and even if it doesn't, the text is not the plain date form. Because the class extends DicomStringFormats, a dateFormat is probably already available, so I pick that formatter per value with an instanceof LocalDate check. I prefer this to converting the LocalDate into a date-time at midnight, which would invent time information that isn't there.

Choosing per element matters because one array may mix LocalDate with other temporal types. Null entries stay empty between separators. The odd-length padding still runs on the final text. A test should write a single LocalDate, a LocalDate array with a null in it, and a mixed array, then check the padded length and the text of each value.